When activities come back to the foreground after the process has already gone to the paused state, ProcessLifecycle stays paused. It only sends ON_RESUME the very first time. Every return from a real pause should produce ON_RESUME, so observers of the process lifecycle see it resume again.

Right now activityStarted acts only when resumedCount goes from 0 to 1. On that step it checks firstResume. If that is still set, it sends ON_RESUME and clears the flag. Otherwise it assumes a delayedPause is pending and removes it from the handler. That assumption breaks once the delayed pause has actually run. In that case nothing is left to cancel, and the registry stays paused. Resume is tied to "first time ever" when it should depend on "a pause was delivered."

I'll switch the branch to check pauseSent. It starts set, so the initial resume still works. It gets cleared when ON_RESUME goes out. I still clear firstResume there in case other code reads it; that needs a look. The delayedPause runnable probably has to set pauseSent after it sends ON_PAUSE, so that part still needs checking. The non-pause path still needs handler to be set first. A test should cover start, stop, let the delay elapse, then start again and expect a second ON_RESUME. It should also cover a quick stop then start within the delay, which should only cancel the pending pause.